The hook that MainBaseActivity calls on every tab switch is named cancelNotifications, but the MainActivity subclass only resets the toolbar title to the app name. The misleading name confuses anyone reading selectTab or writing a new subclass. It should be renamed to say what it actually does, with no change in behaviour.

Right now selectTab calls setSelectedTab and then the abstract cancelNotifications before it switches on the page. In MainActivity, that override only does title.setText(R.string.app_name). Nothing in it touches notifications. The name probably comes from an earlier role and now misleads. I'll rename the abstract method to showAppTitle, because the name should state what implementations are expected to do. That contract is "restore the app title", which is narrower than anything about notifications.

This is a pure rename, so the call order in selectTab stays the same: it still runs before the switch, and therefore also for pages other than 1 and 2. I'll update the javadoc that names the method too. Every subclass of MainBaseActivity has to rename its override. MainActivity is one, and other subclasses still need a look. A test should check that selecting any tab, including an invalid page that returns false, still sets the title to the app name.